This semester screen and several others call the pull-to-refresh layout and the logger through short, unclear names like `i0()` and `c(...)`. Nobody can tell what they do without digging. They should use the libraries' readable calls, with the same behaviour, so the code can be maintained.

In `MajorSecondHomeSp8Activity`, `swl.i0()` runs in two places. One is after `semesterDataList` is filled and the adapter notified. The other is when the user picks a semester that has already started. Each call is followed by `getTongji`. `onMessageEvent` logs the event code through `Logger.c`. What `i0` and `c` do is unclear from their names. By their placement they are probably the refresh layout's start-refresh call and a debug log. So I use `autoRefresh()` and `Logger.d(...)` here, without rewriting any flow. The same swap is needed across other screens and the base fragment so no unclear calls remain. There, `c0`/`r` become `isRefreshing`/`finishRefresh` and `c_2.F` becomes `GSYVideoManager.onPause`.

The order must stay as it is. `getTongji(true)` comes after the list is populated, because its count callbacks write into it by index. The not-yet-started semester branch still only shows the toast.

A test should check three things. Opening the screen starts one refresh after the semesters load. Choosing a started semester refreshes and re-fetches counts. An event with code 16 is still handled, and a wrong payload type is caught.